The reader view code carries redundant casts: the adapter fetched in the menu item click handler is cast to Adapter even though it already is one, and color channels are cast to float before a float division. These trigger compiler/IDE warnings and clutter the code; please clean them up without changing behaviour.

In the item click handler, parent.getAdapter() is cast to Adapter before use. The variable is declared as Adapter, and the parent's getAdapter() probably already returns a type that is an Adapter, so the cast adds nothing. I drop it and keep the rest of the handler as it is, including the (String) cast on adapter.getItem(position), which is still needed because getItem returns an Object.

In colorChanged, each channel is computed as (float)Color.red(color)/255.0f, and likewise for green and blue. Dividing an int by a float literal already promotes to float, so the explicit cast is redundant. Removing it leaves the results the same, for example 0xFFFF8000 still maps to about {1.0, 0.502, 0.0}, as the existing comment says. No other code needs to change. Any test only needs to confirm that menu selection and the annotation color values behave exactly as before.